Several GUI test classes each carry their own helper for reaching a menu item by its text path, such as File > Export > Text or Extra > Settings. ExportTest borrows FindTest's copy, EditJobs has one that also descends into popups, and EditorDialogsTest has its own too. These copies can drift apart and tie unrelated tests to one another. Menu lookup should exist once, in the shared GUI test support, and every test should use it the same way.

Right now ExportTest opens Settings and the export items through FindTest.item, so one test class depends on another test class's private toolkit. EditJobs has a static item(MenuElement, String...) that walks getSubElements and steps through any JPopupMenu. It matches JMenuItem text after trim() and recurses with the rest of the path. EditorDialogsTest calls its own menuItem and a local all(...) component collector. FileJobsTest calls an item(...) that it seems to take from elsewhere. These copies exist for no good reason, and any fix to one, such as the popup handling, doesn't reach the others.

I'll put the lookup in Gui next to run, pick, answer and find, so that Gui.item("File", "Export", type) starts at Gui.app's menu bar. I'm not adding another base-class method, because the test classes don't all share EditJobs as a parent, and Gui is already the common dependency. The collector moves to Gui.all as well. Once these helpers are gone, several imports go unused: JMenu, JMenuItem, MenuElement, ArrayList, Arrays, and some JPopupMenu ones. I'll also need to check FindTest, which probably keeps its own item that should now go or defer to Gui.

Gui.item must keep the behaviour of the EditJobs version: it steps into popup submenus, compares trimmed text, and returns null when nothing matches, so a bad path fails at doClick. The existing tests already cover this through Settings, Export, Recent and Exit. They should still pass unchanged, and that shows the shared lookup resolves nested paths the same way.